The AmWell insurance flow, along with the other AmWell presenters and steps, still toggles the loading indicator by calling showProgress and hideProgress directly on the dispatcher. It also reads the logged-in consumer through a getter-style call. The rest of the platform code no longer works that way, so these classes are out of step with the shared base API and may stop compiling or behave inconsistently as that API changes. The insurance update and continue-without-insurance paths should show and hide progress exactly as they do today, but through the common base-class mechanism, and the consumer lookup should follow the current data-store API.

In this presenter, updateInsurance and continueWOInsurance start only when both the update model and the selected consumer are non-null. Each calls dispatcher.showProgress(), builds a subscription update request, and runs local validation into an errors map. If that map is non-empty, it calls dispatcher.hideProgress() and shows the parsed errors. Otherwise it hands off to executeSubscriptionUpdateRequest. There, the SDKValidatedCallback hides progress in onResponse, onValidationFailure and onFailure before doing anything else. The comments around this code spell out the rule: once progress is shown, every later branch must hide it. refreshSelectedConsumerModel reads amWellDataStore.getLoggedInConsumer().

The need is alignment with the base layer. Steps and presenters across the AmWell code are moving to showProgress(dispatcher) and hideProgress(dispatcher), to loggedInConsumer as a property, and to property-style flowModel plus named titleId/msgId on showError. I'm following the same pattern here, probably because the base classes now own progress display, which lets them do bookkeeping or guard against a missing view in one place. Calling the dispatcher directly bypasses that. The getter call is probably just a Kotlin property access that should be written idiomatically, or the accessor no longer exists under that name.

I could wrap the dispatcher calls in a local helper in this presenter. That would duplicate what the base provides and diverge from the sibling classes, so I'm calling the inherited showProgress(dispatcher) and hideProgress(dispatcher) directly instead. The call sites stay one-for-one. I'm not restructuring the flow, because the pairing of show and hide is already correct and the comments document it.

Edge cases come down to preserving that pairing. No branch should hide without a prior show, and none should leave progress showing. That means the early local-validation failure in both entry points and all three SDK callback paths. When either input is null, nothing is shown, and that stays true. The consumer refresh still only runs when loggedInConsumer is non-null.

Other classes need the same edit: the payment presenter, which also makes onValidations accept a nullable map, the pharmacy fetch, shipping address, specialty, service key and telehealth-id steps, the visit-finished presenter, and the update pharmacy step. Anything else still calling dispatcher.showProgress directly or getLoggedInConsumer needs a look too.

Tests should pin down the following. With valid inputs and passing validation, progress is shown once and hidden exactly once in each of onResponse, onValidationFailure and onFailure. On local validation errors, progress is hidden and the errors are parsed and shown without calling updateSubscription. With a null consumer or null model, progress is never shown. refreshSelectedConsumerModel does nothing when loggedInConsumer is null.